The tap-to-invite screen has no test covering how it handles the "add contact on tap" setting and missing NFC. While the screen is shown, tapping phones should add the contact, even if the user has turned that setting off. The setting must go back to what it was when the screen goes away. When NFC is off, the screen should ask the user to turn it on, and declining should close the screen. A test should pin all of this down so a regression is caught.

Only a test is being added, so I am describing behaviour that TapToInviteActivity probably already has. That behaviour should be checked against the activity before I rely on it. As I understand it, the screen sets the "add_contact_on_tap" preference to true while it is open. It also shows an InfoDialog tagged "BBInfoDialog" asking for NFC when NFC is unavailable. Choosing the negative button finishes the activity, and pausing puts the earlier preference value back. A sibling test in InviteScreensTest already exercises a screen through shadowOf and await, so I can follow its setup with AppStart.application and AppStart.screen.

The test starts with the preference set to false, so any change to it is clearly the activity's doing. I check the flag right after the activity starts. Then I find the dialog in the support fragment manager and click its negative button. I idle the main Looper so the click is handled, and assert that the screen is finishing. Last, I pause through the ActivityController and assert that the flag is false again. I pause explicitly because the restore probably happens in onPause rather than in finish, so the timing matters. Robolectric has no NFC adapter, which reliably sends the screen down the "ask for NFC" path.